When the one-key login flow hands off to another screen through startActivityForResult with request code 1002, this screen closes right away and the result never comes back to it. It should stay open to receive that result, but still close when the token result code is "700000".

Right now quitLoginPage removes the registered XML and view configs from the auth helper, calls quitLoginPage on the helper, and then calls finish(). In the token listener, the branch that calls startActivityForResult with request code 1002 is followed by quitLoginPage, so the activity finishes immediately and never gets onActivityResult for 1002. I could add a flag parameter to quitLoginPage, but closing the SDK page and ending this activity are separate concerns. So I take finish() out of quitLoginPage and let each caller decide, and I update its comment to match. In the listener, I finish explicitly only when tokenRet.getCode() is "700000", which is probably the path with nothing to wait for. setAuthListener(null) still runs afterward either way.

Every other caller of quitLoginPage probably relied on the implicit finish. I still need to check each one and add finish() where the screen must end. A test should cover both paths. When a result code other than "700000" leads to the 1002 launch, the activity must stay alive and receive its result. When the code is "700000", the activity must finish after the login page quits.